The thumbnail loading in the media source adapter is hard to read and maintain. It calls image-loading methods and helpers with unclear short names (T, J, G_2, ag.c_2, n3.f_2, ig.b_2), so nobody can tell at a glance which placeholder, error image, corner styling or fade is applied. It should be written against the image loader's normal, named API, keeping the same visible result: rounded thumbnails, a placeholder while loading and on failure, and a cross-fade in.

In the bind code I build a Glide request for thumbnailUrl and chain three calls with unclear names. Each gets either thumbnailLoader.placeholderDrawable or thumbnailLoader.cornersTransformation, so they are most likely placeholder, error and transform. The transition is worse: an options object from ag.c_2(), a builder from n3.f_2(1), and a field F set from ig.b_2 applied to two builder fields. I'll use placeholder, error and transform, then a DrawableTransitionOptions with crossFade taking a DrawableCrossFadeFactory built from its Builder. Glide calls that mutate the options object in place, so passing transitionOptions to request.transition keeps the same shape. The open question is the 1 passed to n3.f_2. If it set a fade duration, a no-argument Builder() falls back to Glide's default duration, and the fade could look different. I need to check what that argument did before dropping it.

The setVisible import moves from app.util to app.extensions. Sibling files make the same kind of move (whenLaidOut becomes afterLayout, and inflate moves to app.view), so the helper probably now lives in that package. I need to confirm it exists there with the same signature. A test should check that a bound tile's request has the loader's placeholder as both placeholder and error drawable, applies the corners transformation, and uses a drawable cross-fade. The existing titles behaviour, where a null list or an out-of-range position sets no text, should stay untouched.